The token-processing code around TokenizedNode is full of explicit casts to TokenizedNode.Token and TokenizedNode.Form on values that already come from generically typed collections and iterators. The casts are redundant noise. They should go, with no change in behaviour.

In the alphanumeric token counter, the loop pulls each token from tokIt and casts it to TokenizedNode.Token. In the CLEANUP branch, it pulls each form from formIt, an Iterator<TokenizedNode.Form>, and casts that too. The form cast is plainly pointless because the iterator is declared with its element type. The token cast probably is as well, because the handlers cast node.getTokens().get(...) the same way. Dropping those handler casts only compiles if getTokens() returns a list typed to Token, which still needs a check. These casts look like leftovers from before the collections were generic.

The fix is simply to remove the casts where the static type already matches. That applies to the counter and to the NGram, URLMatcher, stop-word and stemming handlers. I'm not adding any @SuppressWarnings or changing the types. The counting rule (tokenKind of 128 or more), the original-index tracking of i, and the removal of forms whose firstToken equals i all stay exactly as they are. The existing tests should still pass unchanged. The main check is that the code compiles with no new unchecked warnings.